The JWT payload parsing in WorkTimeRepositoryKt still calls an unnamed helper, z54.R, to split the token on '.', so the code is hard to read and review. It should use the standard Kotlin string split, keeping the behaviour exactly as it is today.

Today the payload is taken by calling z54.R on the token with a '.' delimiter array and a trailing 6, and then reading element 1. The call matches the shape of Kotlin's synthetic split$default overload: 6 is probably the default-argument mask that leaves ignoreCase and limit at their defaults. So the helper is most likely just split with default arguments. Other files are being moved the same way, for example z54.X becoming StringsKt.trim and g64.w becoming StringsKt.toIntOrNull. I will call StringsKt.split$default(token, new char[]{'.'}, false, 0, 6, null) and swap the z54 import for kotlin.text.StringsKt.

The behaviour around the call does not change. get(1) still throws when the token has no dot, and that lands in the surrounding try, the same as a bad Base64url decode or a missing sub field. The mask value should be checked against the bytecode signature, because a wrong mask would quietly change the ignoreCase or limit values. Tests should cover a well-formed token whose sub comes through, a token with no dot, and a token with an invalid Base64url payload.